The grid editor's action listener is out of step with the shared bar and panel types, which have been renamed and reshaped across the project. It still refers to the old holder, layer and pivot classes and their old members, so it no longer fits with the rest of the editor. It should be brought in line so the grid toolbar behaves as before. A second tap on the zoom bar (14) or vignette bar (15) should close it. A second tap on case 6 should close the image-state actions. Rotate should still rotate the selected cell and redraw the view.

Right now this listener works through the old bar model. Case 6 casts the actions bar's holder to BarHolder, takes its content as an ActionLayerHolder, and reads the adapter from its layer. It closes everything if the bar isShowing and the adapter is an ImageStateAdapter. The zoom branch and the vignette branch ask optionsActionsBar.isItemVisible with 14 or 15 to decide whether a tap should only hide the bars. Rotation reads a PivotPoint from the grids container and passes its x and y to imgController.rotate.

Those types and members are being replaced elsewhere, so this file has to follow. The bar object is now a ComponentHolder, reached through the bar's component. Its owner is an OptionsPanel that exposes the options bar holding the ActionLayerKt. CropController already follows that chain, owner then optionsBar then getAdapter, and SiaClickListener has moved to ComponentHolder too. I'll use the same shape here rather than keep a local adapter or cast back to the old classes. That keeps every listener reading the bar state the same way.

The visibility checks map onto the renamed queries. The per-item check becomes isSeekBarShowing(14) and isSeekBarShowing(15). The whole-bar check in case 6 becomes isActionLayerVisible(). CropController uses isMainVisible on the same holder type, so I need to confirm that isActionLayerVisible is the right query for the actions bar and not the main-visibility one. Picking the wrong one would quietly break the toggle. For rotation, the container now exposes canvasSize as an IntSize, and I pass its width and height. That is probably what the old pivot fields really held. I'll reword the comment to say the image is rotated and re-fitted to the container's canvas size, and check rotate's parameters to confirm they are dimensions.

The edge cases stay as they are. The adapter can be null, so the null check stays ahead of the instanceof test. gridsView.invalidate() still runs after the rotate branch even when no cell is selected, because the null check only guards the rotate call. The resetCellState calls at the start of each branch don't change. Other callers of the old holder, layer and pivot members still need a look so nothing is left pointing at removed names.

A test should cover the toggles. Open the zoom bar, tap again, and hideAll runs with no reopen; the same for the vignette bar. With the image-state adapter showing, case 6 closes the bars. With a different adapter, or none, it opens the image-state actions. Rotating a selected cell should pass the canvas width and height, and the view should be invalidated whether or not a cell is selected.